In the SMS settings list, checkbox states go wrong while scrolling. Rows that should be unchecked can show as checked. Unchecking a box can also crash the app when its id is not in the selected list. The checked state should always match the selected ids, and unchecking should never crash, so the saved comma-joined id list stays correct.

In getView, SmsSettingAdapter only calls setChecked(true) when setList contains the item's id. It never clears the box. So a recycled row keeps the checked state of the item it showed before. There is a second problem: the previous row's OnCheckedChangeListener is still attached when setChecked runs during binding. That fires the old listener, which reads tv_msgid. The id has already been overwritten with the new item's id, so the listener adds that id to setList again. On uncheck it calls setList.remove(setList.indexOf(smsId)). If the id is absent, indexOf returns -1 and remove throws.

My fix is to detach the listener with setOnCheckedChangeListener(null), then set the checked state from setList.contains in both directions, then attach the new listener. Inside the listener I use remove(Object). It quietly does nothing when the id is missing, so I don't need a separate contains check. A test should bind a checked item, recycle the view to an unchecked item, and confirm the box is unchecked and setList is unchanged. It should also confirm that unchecking an id not in the list does not throw.